The order screen's binding class still calls the background-drawing helper by a short, unclear name, and sends its link clicks and HTML tip text through the older binding2 ViewBindingAdapter. The other binding classes are moving to the common adapter layer, so this one no longer matches them. I want the order screen to use the same background, link-routing and HTML helpers as the other screens. The wallet, order and message targets should still open their routes, the tip should still render its markup, and the header and title should keep their rounded backgrounds.

Today TkOrderBinding draws the rounded white background on headerLayout and the dark, partly rounded background on titleText through Drawables.a. It wires walletLayout, orderLink and messageIcon to the fixed routes "/main/wallet", "/order_tb/home" and "/app/MessageCentreActivity" with ViewBindingAdapter.bindLinkClick. It also pushes the formatted num_orange string into tipText with ViewBindingAdapter.setHtml. Sibling bindings such as LeagueInfoBinding and UserPubDetailBinding are being switched to Drawables.setViewBackground and to ViewAdapter in com.dalvorio.sdjandroid.common.adapter, so this class would otherwise be the odd one out.

The fix is a direct swap of call targets, keeping every argument list exactly as it is. Drawables.a becomes Drawables.setViewBackground with the same long parameter run. bindLinkClick becomes ViewAdapter.adatperLinkRouter, and that name has to be spelled the way the adapter declares it, odd as it looks. setHtml moves to ViewAdapter.setHtml. I also replace the binding2 ViewBindingAdapter import with the ViewAdapter import. BindingAdapters.setUnderLine on orderLink stays where it is, because only the link, HTML and background helpers are moving. I considered keeping ViewBindingAdapter as a thin forwarder, but the other bindings call ViewAdapter directly. Sharing one entry point is simpler.

The edge cases come from the call shapes. The explicit (View) cast on orderLink still has to resolve to the View overload of the router. The dirty-flag guards stay untouched: the 0x4L block only runs on refresh and never because of setOrder, and the tip block still runs under the same mask that computed its string. UserPubDetailBinding still keeps ViewBindingAdapter for setVisible, so that class should probably not be deleted. I still need to check that ViewAdapter.setHtml accepts a TextView and a possibly null string the way the old helper did.

A test should confirm that the class compiles against the adapter API. It should check that tapping each of the three targets starts the matching route, and that tipText shows rendered markup rather than raw tags. It should also check that headerLayout and titleText still get their white and color222222 backgrounds.